The beacon code keeps region data in a generic record whose fields have misleading names. The catalog holds regions in a list called `categories`. A region's ID is `eventId`, its title is `source`, its country code is `label`, and its geofence radius is `index`. The "has a live beacon" marker is called `flagA`. Reading the geofence setup in `BeaconActivity` means decoding these names. Rename them so region code says what it means, with no change in behaviour.

In `BeaconActivity` the geofence rebuild first clears `flagA` on every entry in `catalog.categories`. It then sets `flagA` on each beacon's `category` when the beacon starts within 86400 seconds and its `endDate` is still in the future. Finally it builds a geofence for each flagged entry, using `key()`, latitude, longitude, and `index` as the radius. The XML parser shows what these fields really hold: `RegionID` goes into `eventId`, `RegionTitle` into `source`, `RegionCountryCode` into `label`, and `RegionGPSRadius` into `index`. The names are wrong, not the logic. I'll rename them across `ResultKey`, `Beacon`, `BeaconCatalog`, the parser, `BeaconApp`, the test, and this activity. The new names are `regions`, `findRegion`, `regionId`, `title`, `countryCode`, `radius`, `hasActiveBeacon`, and `region`.

I could wrap `ResultKey` in a new region type, but that would touch parcel code and more call sites. Renaming fields in place is smaller. Keeping the parcel write/read order the same matters, because the field order defines the serialized format. `flagB` stays as it is, since I don't know what it means yet. The `key()` format only changes which field it names, so geofence request IDs come out the same. The existing `BeaconTest` assertions should pass unchanged apart from the names: one geofence, whose request ID is the "harbour" region's key; "harbour" is flagged and "expo" is not. Anything that reflects on `ResultKey` through `Serializable` probably still needs a look.